The generated bean classes are full of casts that do nothing. The static list and listSummary wrappers in the dashboard page bean cast to Vector a result that is already a Vector. The other beans cast request.getParameter(...) to String. Compilers and IDEs flag every one of these as an unnecessary cast, and the real warnings get lost among them. I want these redundant casts cleaned out of the affected beans. Nothing should change at runtime: the same methods get called, with the same arguments, and they return the same values.

In the dashboard page bean, every public static list overload delegates to the generic list method, for both the FlContext and the HttpSession variants. It passes the entity name "DashboardPage", fills in defaults for the conditions, orders, startIndex, pageSize and andThenOr it wasn't given, and wraps the call in a (Vector) cast. The listSummary overloads follow the same pattern against BasicBean.listSummary. The wrappers themselves are declared to return Vector.

A cast there only does something if the delegate returns a wider type. My premise is that the seven-argument list and the eight-argument BasicBean.listSummary both already declare Vector as their return type. That is probably true, given that the warnings report these casts as unnecessary. I still need to check the declarations in the base class before touching anything. If either returns Object or some broader collection type, removing the cast stops the code compiling, and that method has to stay as it is.

I am only removing the casts on the return values. The (String[][]) null and (String[]) null casts on the arguments are a different matter, and I keep them. A bare null could match several of these overloads, and those casts choose which one the call resolves to. Without them a call might become ambiguous or quietly bind to a different signature. The wrappers call list with a String entity name in second position, so they resolve to the inherited generic method and not back to themselves. Removing the result cast doesn't affect that, because a cast on the result plays no part in choosing the overload.

The same cleanup applies to the other beans that change alongside this one. Form response, product and stat records beans, among others, wrap request.getParameter(...) in a (String) cast before handing it to Utils.translateParam. getParameter already returns String, so those casts go too. The code around them stays as it is: the trimming, turning blank values into null, the "|" default for $$multivalSeparator, and the $$presentFields handling all keep working the same way. I'm fixing warnings in several files, not rewriting how any of them parse parameters.

One edge case is generated code. If these beans come from a template, the template probably needs the same edit, or the casts will come back the next time the beans are regenerated. I need to look at how the beans are produced. I also have to check that no caller relies on the cast in some indirect way. That shouldn't be possible for an upcast that is a no-op, but raw Vector types can hide surprises when a declared return type differs from what I expect.

For verification, the main gate is a clean compile with no new ambiguity errors on the null-argument overloads. The "unnecessary cast" warnings for these lines should also be gone. Behaviourally, a test should call a few of the list and listSummary overloads, such as the no-argument list(context), a paged list(session, startIndex, pageSize), and a listSummary with conditions and andThenOr. It should assert that they return the same Vector contents as before. A request-parsing test on one of the other beans should confirm that blank parameters still become null and that listed-but-missing fields still get reset.